The sign-up test ends once the member label reads "13900000009（党员一班）". Nobody checks that a newly registered member can go on from the main screen to the study schedule and see the right join date. Extend the flow so that this path is covered.

The sign-up test fills in the form and taps next. It then waits for the main screen to show the member with their class and asserts that the sign-in activity is finishing. Nothing after that point is exercised. The session and class data that sign-up stores could be wrong for later screens and no test would notice. The main screen is also being changed to refetch class info when the class changes, so I want the post-sign-up main screen checked by more than the label.

I'll continue in the same test rather than writing a new one, because the state worth checking is exactly what sign-up leaves behind. The study icon may appear only after the main screen finishes loading, so I wait for study_click_iv before tapping it. I take the next started activity as a StudyScheduleActivity and wait for joid_time to exist. Then I assert its text is exactly "加入时间:2026-12-17", which probably comes from the fake server's member record. That needs the StudyScheduleActivity import.